ErrorFragment compares its error type against bare numbers (2 and 3) and navigates with a bare fragment number (11). Its comments also speak of "type 3" and "fragment 11". Nobody reading it can tell which screen or error those numbers mean without tracing them through MainActivity. The same numbers are spread across the other fragments, so a renumbering or a typo would fail silently. The goal is for this fragment to refer to the error kinds and the pairing screen by meaningful shared names, matching the rest of the app. Runtime behaviour must not change.

Today ErrorFragment decides what to draw from mErrorType. The value 2 gives the update message, with one button wired to updateListener and the second button hidden. The value 3 gives the EULA message. On that path the buttons depend on TVConnectionService.isConnect: when connected, one button opens the EULA on the TV; when not, Close plus a button that calls changeTMSFragment(11). enableButtons and disableButtons repeat the value-3 branches, and pairingListener hardcodes 11. The comments say "type 2 and 3" and "fragment 11", which tells a reader nothing.

The problem is the raw numbers. The same fragment and error identifiers are being moved into a shared constants holder across the fragments. EULAFragment already moves to FRAGMENT_PAIRING in place of 11 and FRAGMENT_ABOUT in place of 46, and the PIN and MyPage fragments switch to named constants too. So ErrorFragment should use DataConstants.ERR_VERSION, DataConstants.ERR_EULA and DataConstants.FRAGMENT_PAIRING. Local private constants in this class would only recreate the duplication the shared holder removes. The values must stay exactly 2, 3 and 11. I still need to confirm that the definitions hold those numbers and that setError's callers pass matching values. Callers that still pass literals would keep working, but they should probably be moved over as well.

The comments need the same update. The onCreateView note about setError running before view creation, and the javadoc on enableButtons and disableButtons, should name ERR_VERSION, ERR_EULA and FRAGMENT_PAIRING, so the text matches the code. The ordering constraint itself stays: mErrorType is still read only in onCreateView and the two button methods.

I'm also tidying the launchAppWithInfo callbacks. In onSuccess and onError the check is written as a cast of getActivity() to MainActivity compared against null. The cast adds nothing to a null check, so the test becomes plain getActivity() != null. The call after it still casts to MainActivity to reach showTouchPad, so behaviour doesn't change. Whether the activity can be something other than MainActivity is a separate question that this check never covered.

Edge cases are limited because this is a naming change. I need to check that no arithmetic or ordering depends on these numbers. A type that is neither ERR_VERSION nor ERR_EULA still falls through to whatever the default branch does now. The isConnect split in enableButtons and disableButtons keeps its null checks on errText and the buttons, so calls before the view exists are still tolerated.

For tests, I want each error type to produce the same UI as before. ERR_VERSION should show the update text, the update button and a hidden second button. ERR_EULA should show the eulaListener button when connected, and Close plus a pairing button when not. Clicking the pairing button should call changeTMSFragment with FRAGMENT_PAIRING, which should still equal 11. A small assertion on the constant values (2, 3, 11) would catch any accidental renumbering in the shared holder.